The three document readers in the XML:DB-backed storage class, which return a DOM, feed a SAX handler, or return an input stream, each repeat the same code. Each opens the collection, looks up the resource, reads its text and closes the collection, with its own copy of the try/finally handling. Any fix to how a document is fetched has to be made three times and can drift between the copies. The goal is one place that fetches a document's text. Each reader should keep exactly its current public behaviour: what it returns or throws when the document is missing, and how it reports errors.

Today `getDoc`, `getDocAsSax` and `getDocAsInputStream` each call `DatabaseManager.getCollection(composePath(...), user, pass)`, then `getXMLResource(col, chemin)`, cast `res.getContent()` to a String, and call `close(col)` in a finally block. The readers differ only in what they do with that text and in how they react to a missing resource or a failure. `getDoc` returns null on a missing resource and prints the stack trace then returns null on `XMLDBException`. `getDocAsSax` throws a `SAXException` with the message "Erreur SAX sur la resource : " plus the path, and wraps `XMLDBException` and `IOException` in `SAXException`. `getDocAsInputStream` returns null on a missing resource or on any exception.

I will pull the shared part into a private helper that returns the content string, or null when the resource is absent. It lets `XMLDBException` propagate and closes the collection in its own finally block. Letting the exception through is the key choice. A helper that caught errors and returned null would mix up "missing" and "failed", and `getDocAsSax` needs to tell them apart: a missing document becomes the "Erreur SAX" exception, while an XML:DB failure is wrapped as the cause. Each caller then keeps its existing catch clauses. The collection is closed before parsing instead of after, which is fine because the content is already a String held in memory.

The SAX path still parses from the text with external entities disabled, as the existing comment about eXist's xml prefix explains. Only the source of the string changes. `getDocAsInputStream` still catches `Exception` broadly, so the `UnsupportedEncodingException` from `getBytes("UTF-8")` and any `XMLDBException` both still produce null. `getDoc` catches only `XMLDBException`. Whatever `XML.string2Dom` does on malformed input is unaffected, because it is called the same way. No other file should need to change, since the public signatures stay the same.

Tests should pin down the three contracts for both a present and a missing document. `getDoc` returns an equivalent DOM or null. `getDocAsSax` delivers the events, or throws a `SAXException` whose message names the path. `getDocAsInputStream` returns the UTF-8 bytes or null. Ideally a test also checks that the collection is closed after each call, including on the missing-resource path.